The payment screen's alert dialogs (purchase confirmation, security alerts, payment-cancelled and add-value-failure messages) are built through a builder type, `androidx.appcompat.app.l.a_2`, with single-letter methods such as `a`, `b` and `c`. Its role is unclear, and it hides which call sets the title, the message or a particular button. That makes the dialogs hard to read and check, and likely not buildable against the real AppCompat library. The same pattern appears in other activities. The dialogs should use the standard AppCompat alert-dialog API by name, and look and behave exactly as they do now.

Every dialog in this activity except the purchase confirmation follows the same shape. Only the title, the button label and the click listener differ between them. Each one creates an `androidx.appcompat.app.l.a_2` builder, sets an icon through `setIcon`, and makes a series of calls to `a`, `b` and `c`. It then takes an `AlertDialog` from `a()` and shows it, except the purchase confirmation, which takes its dialog from `c()`. The only readable name in that sequence is `setIcon`, so the meaning of each call has to be inferred from its arguments.

The arguments make the mapping fairly clear. `b(String)` always receives a title resource such as `securityAlertTitle`, `paymentCancel` or `addValueFail`, so it sets the title. `a(String)` receives the message text and `a(false)` receives a boolean, so those are the message and cancelability. The overloads taking a label and a listener differ by letter. `c` carries "OK", "yes", `discontinue` or `iUnderstand` and is the positive button. `a` carries "no" and is the negative button. `b` carries `howToPay` and is the neutral button. Of the no-argument calls, `a()` is followed by an explicit `show()`, so it is `create()`. `c()` hands back a dialog that is never shown separately afterwards, so it must be `show()`. Getting `a()` versus `c()` wrong would either leave the purchase dialog invisible or call `show()` twice on the security alerts, so I have to keep that distinction.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`. The alternative the code hints at is one shared helper that takes a title, a label and a listener, since the comment notes that the dialogs differ only in those. That is a worthwhile cleanup, but it is a separate change. Keeping each method's body in place makes this a pure renaming with no risk to behaviour. I'm leaving the deprecated `getResources().getDrawable` calls alone for the same reason.

The purchase confirmation needs care. It calls `setCancelable(false)` on the returned dialog after it is already shown, not on the builder. I'll keep that order by assigning the result of `show()` to `purchaseConfirm` and then calling `setCancelable(false)` on it. The `isFingerprintSession()` branch that skips the dialog stays as it is. The result of `create()` and `show()` is typed as `AlertDialog` here, so the file's import probably needs to point at the AppCompat `AlertDialog` for the assignment to compile. I still need to look at the imports.

The same replacement is needed in the other activities that build dialogs this way. The ones I know of are DonationActivity, VIPActivity, DonationCompleteActivity, AddressActivity, CustomBackgroundDescriptionActivity and GooglePlaySettingsActivity, and there are probably more. In DonationActivity the icon goes through `a(Drawable)` rather than `setIcon`, and the local dialog is declared as `androidx.appcompat.app.l`, so both become `setIcon` and `androidx.appcompat.app.AlertDialog`. After that, a project-wide search for the odd builder name should turn up nothing.

A test should cover each dialog this activity shows. It should check the expected title and message, confirm the dialog can't be cancelled by back or outside touch, and confirm the single button carries the right label and triggers the intended listener. For the purchase confirmation, it should check that yes, no and howToPay land on the positive, negative and neutral buttons, that all three go to `dialogClickListener`, and that the dialog is showing and not cancelable. It should also check that each security alert appears exactly once.